The notification helpers, including the long-text notification, call the AndroidX notification builder and style classes through short, meaningless names like t_2, e_2, z0 and h. Nobody can tell what the code does. These calls should use the library's real public API names so the code is readable and maintainable.

Today TextNotification keeps a t_2.e_2 field, fills it in setText through a call named A, then in build() passes it to builder.z0 and returns builder.h(). From the way it is used, this is NotificationCompat.BigTextStyle with bigText, setStyle and build. The unclear names hide what the class does. I want to swap them for the public androidx.core.app.NotificationCompat types and methods. The alternative is to add wrapper helpers around the short names, but that would stack another layer on top of names nobody can read.

The builder field is declared in BaseNotification, so that class has to change along with this one. Its field becomes NotificationCompat.Builder and its setter calls get real names. PictureNotification and the Glide target in PictureEngines need the same treatment. Behavior should not change. One edge case stays: if build() runs before setText, setStyle receives a null style. A test should check that the built notification carries the given text as its big text.